When an EasyConfig run is cancelled with stopConfig and a new one starts right away, the old config thread can keep searching. It can then report its result and call stopConfig, which wipes out the newer run's thread reference and stop flag. A cancelled or superseded run should stop searching, should not claim a match, and should leave the active run alone. Only the current run should be able to end configuration.

ConfigThread loops while the timeout has not passed and mStopConfig is false. Each pass sleeps CONFIG_DEVICE_DELAY, calls findDevice, and sets mStopConfig when a device turns up. At the end it unconditionally calls stopConfig to clear mConfigThread. Neither field is volatile, so the loop may never see the write another thread makes to mStopConfig. Worse, startEasyConfig resets mStopConfig to false, so after a quick stop-then-restart the old thread sees the flag false again and carries on. It may also set mStopConfig for the new run, and its final stopConfig clears the new mConfigThread. That lets a third config start alongside the second.

My fix makes both fields volatile. I also make the loop, the match assignment and the final stopConfig depend on mConfigThread == this. Thread identity is a reliable ownership token, where the shared boolean is reused across runs. I'm not adding a per-run generation counter, because the thread reference already exists and startEasyConfig already sets it. One edge case is a match found after cancellation: that run must not set mStopConfig. The code between the loop and the stopConfig call, which decides and sends the callback, still needs a look for how a cancelled run reports. A test should stop a run mid-search, start a second one, and check that the first exits without touching mConfigThread or mStopConfig.